The string resource keys this activity reads have unclear, hard-to-read names with random-looking suffixes. Examples are the no-network message, the web URLs, the ad cadence settings, the rate/vote dialog texts, the exit confirmation and the share/email texts. The same keys are shared with the ad configuration and the image downloader, which makes the resources painful to maintain, translate or audit. Please give every key a plain descriptive name and use it consistently across the app, with no change in behaviour. Also, when the web page asks the app to store an image, it should go through the normal image download flow, with its usual progress and result messages.

Right now the activity pulls almost all of its configuration and UI text through `Resources.StringRes` constants whose names, apart from `domain`, are hard to read. Examples are `web_U_rl_ubJCCSE`, `su_b_Dir_sPNmaz`, `fo_rceLangua_ge_qUkQzz` and `noBu__ttonText_moYCEaa`. They show up in `onCreate`, when building the page URL and its `lang`, `v`, `sdk` and `framework` parameters, in the ad-after-content settings, in the rate dialog, in the three exit dialogs, in the vote dialog, in sharing and email, and in `isAppUrl`. Nobody can tell at a glance which key is which. The exit dialog alone repeats four such keys in three places, so a reader has to match suffixes by eye.

The fix is a straight rename of each key to the descriptive name it obviously stands for, such as `webUrl`, `subDir`, `forceLanguage`, `closingActivity`, `areYouSure`, `yesButtonText` and `noButtonText`. I'm not adding alias keys next to the old ones. That would leave two names for every string and keep the unreadable one alive. Because `StringRes` is shared, the rename can't stop at this file. `AdConfig` reads the banner, interstitial, exit and entry network keys plus the MoPub, AdMob and StartApp ids. `ImageDownloader` reads its toast texts and folder name. Both have to move to the new names together with the resource definitions themselves. Any other reference elsewhere in the project still needs a look, because a stale constant will simply fail to compile.

The behaviour has to stay identical, so I keep every call shape as it is. `webUrl`, `urlSend`, `urlPrinter` and `urlOptions` are still format strings taking `domain` and `subdir`. The `forceLanguage` branch still checks `length() > 0`. `secondsToLoadDefaultAds` is still multiplied by 1000. The ad cadence values and `launchesToFirstAppRate` still go through `Integer.parseInt`, so the renamed resources must keep numeric content. `adsContentSet` is still compared to "1". The vote dialog's `setTitle` keeps receiving the resource id directly rather than a resolved string. `isAppUrl` keeps deriving the app host from `webUrl` built with `domain` and `subDir`. If that key resolved to something different, in-app navigation would be misclassified.

The no-network path calls `MessageHelper.show(mainContext, "", ...)`. I'm providing that helper in the `obdavo.framework` package as a plain alert with the given title and message and a single OK button that closes it. The title stays empty here, as it is today.

For the JavaScript bridge, `storeImage(url)` currently hands the URL to `ImageStore(mainContext).store(url)`. I want it to go through `ImageDownloader(mainContext).download(url)` instead. That class already loads the downloading, success and failure toast texts and the download folder name from resources, so the page's request gets the same feedback as other downloads. The visible `download` signature takes a URI and a destination file name, so I still need to confirm there is a single-argument overload, or add one that derives the file name from the URL.

A test should pin down a few things. The project builds with no remaining references to the old keys. Every renamed key resolves to the same text or value it had before, especially the numeric ad settings, which would otherwise throw on `parseInt`. `webUrl` formatted with `domain` and `subDir` yields the host that `isAppUrl` accepts. A `storeImage` call from the page starts a download and shows the expected toasts. Offline startup should still show the internet-connection message and return before any ads timeout is scheduled.